After a photo is saved, the method that returns the new photo's id loads the whole photo list from the database twice: once to pick the last element and once to get the size. This doubles the work on every save, and it grows with the number of stored photos. Query once and return the same id.

At the end of the save method in Dispositivo, after Mbase.guardarDatos writes the row into "fotos", the return statement calls Mbase.getAllFotos(c, 0, 0) twice. The first call is indexed with the size taken from the second. So the full table is read and turned into Foto objects twice, which is wasteful. It also means the index and the list it is applied to come from separate reads. If the two reads ever disagreed, the index could be wrong.

The fix is to call getAllFotos once, keep the result in a local ArrayList<Foto>, and take the last element's getId(). That needs imports for Foto and java.util.ArrayList. I am not changing how the id is found, which still assumes the last listed photo is the newest. As before, an empty list would throw, though right after an insert it probably is not empty. A test should check that the returned id matches the newly saved photo.